Logging in this module goes through a helper named LogUtils2 in com.mx.brisarex.log. The trailing "2" tells a reader nothing, and it suggests a second logger living beside some first one. We want every caller, including the offline folder downloader, the note utilities, the media provider, the password detail screens, the fake-mail code and the analytics wrapper, to log through LogUtils in the same package. Calls, tags and messages must stay as they are. This matters because one plainly named logger keeps logging consistent and easy to find. It also keeps a rename of the helper from breaking the build.

Right now OfflineFolderDownloader imports com.mx.brisarex.log.LogUtils2 and calls its static warn and error methods with a tag and a message string. It logs at several points:
- the number of pending notes when startDownloadOffline begins
- the network and syncWifi state in canDownloadNow
- the start of downloadOffNote
- a failed downloadNote result
- the thumbnail URL kept in note.tags
- each image URL before it is fetched
- the start of downloadOffFolder

The other classes in the module use the same import and the same call shape, mostly with warn, error and info.

The need is naming, not behaviour. The logging helper is meant to be known as LogUtils, so every call site has to point at that name. I am probably renaming the class in the brisarex log package or folding LogUtils2 into LogUtils, and the helper code itself still needs a look. Either way, a file left importing LogUtils2 would stop compiling once that name is gone. So this file and every sibling has to move together. That includes NoteUtils, MediaProvider, PwdPrivateDetailContainer, PwdAccountDetailContainer, DirectoryBrowser, FlurryAnalytics, QuickDialSync, FakeMailAddFragment and FakeMailPubHosts, plus any others that use the old name.

I am keeping the change to a straight swap of the import and the class qualifier. I considered adding a thin LogUtils2 that forwards to LogUtils, so callers could move over time. That would keep the confusing second name alive, and the call sites are few and mechanical. Wrapping the calls behind a per-class logger field would change the style of every file for no gain.

In this file I will touch no tags, message text or control flow. That includes the download-state checks, the cancelled flag handling and the syncWifi conditions in canDownloadNow. Any change to those belongs to a separate piece of work.

The main edge case is the method surface of LogUtils. It must offer static warn, error and info that each take a String tag and a String message, because those are the overloads called here and in the other files. If LogUtils differs, for example by formatting differently, gating output on a debug flag, or lacking one of these levels, the log output would change even though the calls look the same. I need to check that before relying on the swap.

I also need to search the whole project, not just the files I edit, for leftover references to LogUtils2. That covers imports, fully qualified uses, reflection or string mentions, and any ProGuard or build rules that name the class.

For verification, the decisive check is that the project builds with no reference to LogUtils2 left anywhere. A focused test could drive canDownloadNow with auto-sync on and a fixed syncWifi value, and confirm its return value does not change. If log capture is available, it could also confirm the "mobile:… syncWifi:…" warning still appears under the same tag. That would pin down that only the logger's name moved and the downloader's decisions stayed the same.